Fetching remote settings can fail with a NullPointerException, or wait on the wrong request, when other code changes the shared pending request while a caller is between starting it and waiting on it. Each caller should always wait on a request that actually exists, so startup settings loading does not crash.

Right now the method reads the fetchRequest field twice. It checks it for null, may assign it a cached Completable built from cimService.getSettings(), and then calls fetchRequest.blockingAwait with a 5-second limit by reading the field again. If something else clears or replaces the field between the check or assignment and that last read, the caller throws a NullPointerException or waits on a different request. I still need to confirm where fetchRequest gets reset. That probably happens on completion or on a settings reset, and maybe on another thread. Either way, a single field read is all the fix needs to rely on.

I plan to read the field once into a local variable, build the new request into that local, publish it to fetchRequest, and await the local. Making the field volatile would not help on its own, because the code would still read it twice. Wrapping everything in synchronized would hold the lock during a blocking wait of up to 5 seconds. The cache() sharing, the timeout and the onErrorComplete handling stay exactly as they are. A test should clear fetchRequest while a caller is in flight, then check that the caller finishes without an exception and that it waited on its own request.